On a brand's product list in the catalog, a "Гамма" (gamma) button currently appears and lets the user drill into gamma sub-groups such as "Красная" and "Розовая". The brand list should keep that button hidden, and the browse test should expect this.

Today the end of this test in CatalogBrowseTest dismisses the dialog that showed "Rosa Nova". It then taps "Гамма", waits for "Красная", and checks that the list texts include "Гаммы", "Розовая" and "Красная". Next it taps "Красная" and waits for the title view to read "Красная". Finally it asserts that the dialog is closed and that "Помада матовая" appears while "Крем увлажняющий" does not. That whole path assumes the gamma button is visible on the brand screen. Since the brand's list is meant to keep the gamma button hidden, the test should no longer rely on it.

I am dropping the full gamma drill-down rather than keeping a partial version, because with the button hidden none of it can be reached. In its place I check that "Гамма" cannot be found on screen once the dialog is dismissed. The app code that hides the button is not part of this test file, so I still need to check that it actually hides the button rather than removing only the label. Otherwise findTextOnScreen could pass for the wrong reason.